The Audio Player 3 test, like the other Robolectric tests, has to declare the binding shadow in its own @Config to get working bound services. It also leaves Glide and LocalBroadcastManager singletons alive for the next test, so receivers and state leak between tests. Each test should start as a fresh process, and every test should get the shared shadows without per-class setup.

Right now Audioplayer3Test declares @Config(shadows = ServiceDelivery.BindingShadow.class) and has no teardown. Audioplayer2Test clears the static Glide "glide" field and the LocalBroadcastManager "mInstance" field by reflection in its own @After, but the other tests don't. So a later test can pick up an earlier test's LocalBroadcastManager and receivers, and test results can depend on run order. I want one shared way to do this, and AppLauncher, which every test already uses, is the right home. I'm giving it a static endProcess that nulls both fields. Each test then calls it from @After instead of copying the reflection code.

The shadows are declared over and over, and the lists don't always match. Audioplayer4Test and Audioplayer2Test also add ManagedDialogs. I'm moving BindingShadow and ManagedDialogs into robolectric.properties so every test gets them. That means dropping the @Config annotations and their imports, and updating the ServiceDelivery and ManagedDialogs docs to match. Audioplayer3Test's own tests should still pass with only the global config. I also want to check that they pass when run after the other audio player tests.